The account e-mail change screen no longer builds against the reorganised shared code. The view extension helpers now live in a different package. The shared account view model has been replaced by a profile view model, which exposes its data through getters. The error dialog helper no longer takes the fragment as an argument. The screen should compile and behave as before. It should still show the current e-mail, refresh account data on open, and show an error dialog when the change request fails, using the new shared pieces.

This fragment imports hideKeyboard, setClipped and setHaptic from com.calsania.android. It obtains an AccountViewModel through ViewModelProvider(this), calls refresh(), and observes its userModel property to fill labelEmailCurrent with the e-mail. On callFailure it calls showErrorDialog(this, failure.description). The other screens in this reorganisation (the welcome dialog, the login fragment, the challenge dialog) already take the extensions from app.ui, and the two dialogs use ProfileViewModel, with getter-style access such as getProfile(). So this screen is probably just out of step with that.

The fix is to follow that same pattern. I point the three imports at app.ui and switch the field type and the ViewModelProvider lookup to ProfileViewModel. I observe getUserModel() and drop the fragment argument from showErrorDialog, which probably now resolves its context itself, perhaps as an extension on the fragment; I still need to check its new signature. I keep the field named accountViewModel so the rest of the file stays untouched. I keep the observer on viewLifecycleOwner, because the comment explains why it must stop once the view is destroyed.

One thing I should confirm is that ProfileViewModel still offers refresh() and that getUserModel() carries an email field. Behaviour should stay the same. A test should open the screen with a known user and assert that the current e-mail label shows it. It should also force a call failure and assert that the error dialog appears with the failure's description.